Direct executors are obtained in several ways across the codebase: `bbgj.INSTANCE`, `InlineExecutor.INSTANCE`, and locals typed as those concrete classes. PayloadConsumer is one example. These call sites should use Guava's standard direct executor behind the plain `Executor` interface, so intent is obvious and the code no longer depends on unclear private singletons.

In `PayloadConsumer.apply`, the method takes `bbgj.INSTANCE` into a local typed as `bbgj` and names it `directExecutor`. From the name and how it is used, it is probably an executor that runs work on the calling thread. The next step wraps a `PayloadRemover` in a `TransformAdapter`. Nothing in this file needs the concrete `bbgj` type. The class name is unclear, and it ties this code to a helper whose contract readers must look up. Related classes such as `DecoratorRunner`, `ContextFutureWrapper`, `ChunkRenderer` and `TimeoutSyncFuture` follow the same pattern, some through `InlineExecutor.INSTANCE`.

I am replacing the local with `Executor directExecutor = MoreExecutors.directExecutor()` and adding the `MoreExecutors` and `Executor` imports. The variable name and its later uses stay as they are. I chose Guava's executor over a shared project constant because it is the well-known inline executor and needs no extra code. This only holds if `bbgj` really runs tasks inline on the submitting thread. I still need to confirm that.

A test should check two things: the payload is removed from storage, and the returned future completes with the input `ByteString`, on the thread that completes the input.